On the mission map, tapping a mission node does nothing. Players cannot open a mission's attack panel by touch, so the campaign cannot go forward from the map by tapping. A tap on a node the map offers should open that mission's attack panel. These are the tutorial, completed missions and missions that can be attacked now. Taps elsewhere on the map should pass through to other handlers.

MissionMapDrawer draws the nodes and labels them in draw36, but it has no touch handling. I am adding a handler that acts only on ACTION_UP. It loops over the 71 route entries and skips any node that is not 0, has no ownership (getWlasnosciPol()[i] <= 0) and has no cell flag. This is the same set of nodes draw36 labels. The hit test compares the tap against the node's position in getShipRoutes() plus the scroll offset. The horizontal reach is the larger of nodeRadius and half of beamAccentColor. The vertical reach is the larger of half that reach and nodeRadius. On a hit it sets GameController.lastMission, resets alpha2 to 0 so the panel fades in, switches columns to 12 so MissionPanelDrawer shows, plays the enter sound and resets the planet limit.

I return a boolean so the caller can fall back to planet selection (ColonyController.selectPlanetAt) when no node is hit. The routing in the view probably still needs a look. MissionPanelDrawer gets its own onTouch for Attack and Cancel. A test should tap node 1 at its offset position and check that lastMission is 1 and columns is 12.